The BLE scanning interactor can start two connections to the same device type at once. Scan results are handled on more than one thread, and each can decide a device type is not connected yet and call connect for it before either one marks it as connected. This produces duplicate connection attempts, and the shared device collections can be corrupted under concurrent access. Each device type should get exactly one connection attempt at a time, and concurrent scan handling should not corrupt the interactor's device bookkeeping.

Right now `connectToDevices` iterates the keys of the found devices. For each key that is not NONE and not in `connectedDevices`, it calls `bluetoothPassiveController.connect` and only adds the key afterward. `connectedDevices` is a plain mutable list and `devicesByType` is a plain hash map. When two scan result threads run this at the same moment, both can pass the `contains` check before either one reaches `add`. Both then call connect for the same type. The unsynchronized list and map also risk corruption from concurrent writes.

My fix is to make the check and the insert a single atomic step that runs before connect. I wrap `connectedDevices` with `Collections.synchronizedList` and do `!contains(key) && add(key)` inside `synchronized(connectedDevices)`, so only one thread gets a true result for a given key. The `add` happens only when `contains` is false, so the expression means "I claimed it". I keep connect outside the lock so a slow connect call does not block other threads. I considered switching to a concurrent set, where `add` returning true is already atomic, but the list's type and usages elsewhere in the class would have to change, so I keep it a list. I also change `devicesByType` to a `ConcurrentHashMap`.

Because the key is now recorded before connect, a failed connect has to clear it again. The comment assumes a failed connect reports a disconnect that removes the type. I still need to check that the disconnect path does this, and that nothing iterates `connectedDevices` without holding its lock. A test should run two threads through `connectToDevices` for the same type and assert that connect is called exactly once. It should also check that a failure followed by the disconnect lets a later attempt connect again.